The episode panel's ViewModel still depends on the old item model package and on the old player accessibility service from the video UI module. Both have moved, so this no longer compiles. It should use the relocated episode item model and the new player accessibility controller, and keep seeding its accessibility state when a service is attached.

Today JalmeRoViewModel imports ItemModel from app.items and PlayerA11yService from tv.tou.android.video.ui.a11y. In attachPlayerA11yService it stores the service and calls setA11yEnabled(playerA11yService.isEnabled()) as a snapshot taken at attach time. The item model now lives under app.episodes, and the accessibility type is probably now PlayerA11yController in player.accessibility, which exposes availability as the property isAvailable instead of an isEnabled() method. I import the controller under the alias PlayerA11yService so the field, the parameter and any callers keep their current type name. The alternative, renaming the type throughout, would spread into other files for no gain.

I keep the comment's meaning: the value is read once at attach, and later changes still come only through setA11yEnabled. I still need to check that isAvailable means the same thing as isEnabled() did, and not something broader such as "supported". A test should attach a controller reporting available, and one reporting unavailable, and check that the ViewModel's a11y state matches each at attach time.